Across the pages, layout code passes bare integers to the style margin and padding setters and to the ItemButton constructor: 0, 1, 2 and 3 for sides, 0 to 3 for a button's place in a group, and a 4 for the logout label's alignment. Nobody can tell from reading the code which edge gets spacing or which button shape is meant, so these calls are easy to get wrong. Every such call should say by name which side, shape or alignment it means. Nothing should look or behave any differently on screen.

Today the home page builds its groups of buttons with calls like new ItemButton(0, "登录", ...) and new ItemButton(2, "注册", ...), and spaces them with getStyle().setMargin(0, 5) or setMargin(2, 15). Reading the surrounding code, the first ItemButton argument is clearly a position within an ItemButtonGroup: 0 starts a group (login, coupon, giftcard, settings), 1 sits in the middle (post order, lottery, address, feedback, version check, about), 2 ends it (register, balance, consume record, service), and 3 is used for a button that stands alone (activate, logout, and the service phone buttons on the detail pages). The margin and padding integers are LWUIT side indices. The logout button also takes a trailing 4, which I read as a label alignment.

Nothing here is broken; the cost is that each literal has to be decoded from context. A setMargin(1, 10) next to a setMargin(3, 10) only makes sense once you remember LWUIT's ordering, and anyone adding a button has to know which shape each number draws. That is how mistakes slip in unnoticed.

For the style calls and the alignment, LWUIT already has the names: Component.TOP, LEFT, BOTTOM, RIGHT and CENTER. As I understand LWUIT these are 0, 1, 2, 3 and 4, which lines up with the literals in place here (0 top, 1 left, 2 bottom, 3 right, 4 centre), and that fits how the code uses them: margins above groups, bottom padding on scroll containers, left/right insets on preview blocks. Using them needs an import of com.sun.lwuit.Component in the files that lack it. For the ItemButton shape there is nothing in LWUIT to reuse, and borrowing Component.TOP/CENTER/BOTTOM for it would muddle button shape with layout side and still leave no name for the standalone case. So the names belong on ItemButton itself, carrying the values 0 to 3 exactly as the constructor already reads them, so that no drawing logic changes.

The key risk is a mapped value that drifts. Each replacement must keep the same integer: a margin on TOP must still be index 0, a middle button must still be 1, a standalone one 3. I need to be especially careful with the logout button's trailing argument; it has to stay 4, which is what Component.CENTER should give, and I still need to look at that ItemButton constructor to confirm it treats the value as an alignment. I'll double-check the LWUIT constants against the library itself before relying on them rather than my memory.

The same literals are scattered through other pages: lottery, deal and post-order detail pages have standalone service buttons and many margin/padding calls, and probably more files follow the same pattern. They all get the same treatment so the codebase reads consistently, and each file that starts referring to Component needs the import. ItemButton's own internal comparisons against 0–3 are probably worth switching to its new names too, though that still needs a look.

Since this is meant to be behaviour-neutral, the check that matters is that every page renders exactly as before: group corners, standalone rounded buttons, the centred logout text, and all spacing. A small test could pin the button-shape names to 0, 1, 2 and 3 and assert the LWUIT side constants equal the old literals, so any future renumbering fails loudly instead of silently shifting layouts.